The app is adding pocket Wi-Fi device support: a device home page, its cards and smart network selection, Wi-Fi settings, balance recharge and package orders, device exchange and refunds, unbinding, signal detection and speed packages. All of these are keyed by the device's serial number. The app's HTTP API service has no device calls today, so none of these screens can reach the backend. Every device endpoint the new screens need should be reachable through the same service as the rest of the app. The app should also be able to ask whether a newer version exists for the installed version name.

The Retrofit service interface is the single place where the app declares backend calls. It already covers areas, company info, `getAppVersion` by platform, `oneClickRepair` and the promotion share link, all as suspend functions returning `ApiResponse`. It has nothing for devices. The new device package has a `DeviceCardApi` object that calls `HttpRequestManger.apiService()` and expects methods such as `deviceHomePage`, `deviceChangeOrder`, `deviceUpdateChangeInfo`, `deviceGetCardInfo` and `deviceExperienceList`. The view models `ChangeDeviceVm` and `SmartNetSelectionVm` sit on top of that through `DeviceCardRepository`. Without the declarations here, none of that compiles.

I will declare the device endpoints directly on this interface rather than in a separate device service. `DeviceCardApi` reaches them through the shared `apiService()`, so they inherit the same client, interceptors and `ApiResponse` envelope. A second Retrofit interface would need its own construction and would duplicate that setup.

`DeviceCardApi` declares `BaseResponse` return types while these methods return `ApiResponse`. That probably holds only if `ApiResponse` is a subtype of `BaseResponse`, which I still need to check. I will name every device method with a `device` prefix where the path is device-specific, so it cannot collide with existing card or promotion calls. The exceptions are `signalDetect`, `switchNetIccid`, `updateSmartNet`, `getCurrentCardPackage` and `getNextCardPackage`, which take the names the repository side uses.

Parameters follow what the backend expects. Most reads take `sn` as a query parameter. Writes with structured payloads (recharge, order package, Wi-Fi update and show, exchange commit, coupon claim, smart net, next package, signal detect) take a `RequestBody`. A few POSTs carry only query parameters: `device/unbind` with `sn` and `mobile`, `device/change/update` with `oldSn`, `newSn` and `orderNo`, and `device/switchNet` with `sn` and `iccid`.

Nullability needs care. Most payloads are declared nullable, because "no open exchange", "no card info" or "latest version" comes back as empty data. A few stay non-null as the repository expects: `deviceExperience`, `signalDetect`, `switchNetIccid`, `updateSmartNet` and the two package calls. For those, a missing `data` would surface as a failure rather than a null. There are two center function list endpoints, v1 and v2, and both stay because `DeviceCardApi` exposes `legacyListRes` and `listRes`. `DeviceCardApi.deviceExperience` maps to the list endpoint, while the singular `device/experience` call is declared separately.

Alongside this I will add `checkVersion` on `app/version/check`, taking `versionName`. It returns `VersionBean?`, with null meaning the installed version is the latest, and `getAppVersion` stays as it is.

The device bean imports, `HomeDialogBean` and `PromotionPackageBean` have to come in. `PayInfoBean`, `DescBean` and `PromotionBillPackageListBean` are probably already imported because existing calls use them, but I need to check that.

The rest of `DeviceCardApi` and the repository must line up with these exact names. A test against a mock web server should pin several things for each method: the HTTP method and path, the query parameter names (especially `oldSn`, `newSn` and `orderNo`, plus `effectType` on the speed package), that body calls send a body, and that an envelope with null data parses to null for the nullable calls.